Screens build the SOAP header password for their requests in different ways. The login-by-account screen joins a header auth key with the header object by string interpolation, while other screens use separate key constants or their own helpers. This makes the same header value hard to keep consistent and to change later. Every request, starting with the account-number login lookups, should get its header password from one shared place.

The login-by-account fragment fills `headerContent.password` in two places, once for the `GetCaMobile` request and once for `GetCaMobileSap`. Both times it interpolates `AppConstants.HEADER_AUTH_KEY` with the `SoapHeaderContent` object itself, so the result depends on that object's string form at the moment of assignment. Other screens do the same job with `HEADER_PASSWORD_PREFIX`, `HEADER_KEY`, `PASSWORD_KEY`, `SOAP_TOKEN_KEY`, `OutlineSupport.headerPassword`, or `buildPassword` on `AppConstants` or on an `AppUtils` taking the constants. `AppUtils` itself is imported from several packages. The cause is duplication, not one bad line.

I am moving every caller, including the other screens, to a single `buildPassword(headerContent)` on `app.bottomnav.AppUtils`, and I am switching this file's import from `app.main.core.utils.AppUtils` to it. I am not picking one key constant and repeating the inline template, because the next screen would drift again. Anything else this file calls on `AppUtils` still needs checking against the new class. Whether the shared helper produces exactly the old interpolated value also needs a look, since the server depends on it. A test should pin the header password for both login requests to the shared helper's output for the same header content.